The coroutine network builders don't agree on what they return. The plain builder's `startSync()` gives back a bare nullable `T`, so a failure looks the same as an empty body. The builders also declare return types differently from each other. Callers need one consistent contract where `startSync()` hands back the result wrapped in `XResult`, with a failure coming back as an error value.

Today `CoroutineNetworkBuilder` extends a non-generic `BaseCoroutineNetworkBuilder`. Its `startSync()` returns `T?`: it calls the base `startSync<T>(api)` and fires the `success` callback when `code == 200` and `data` is non-null. A null return can therefore mean the request failed or the data was empty. The sibling `CoroutineNetworkHttpResultBuilder` already returns `XResult<T>`, and the new `ICoroutineExt<TYPE>` interface declares `startSync(): XResult<TYPE>`. I'll make the base class generic over the data type and the sync result type. This builder then uses `BaseCoroutineNetworkBuilder<T, HttpResult<T>>` and returns `XResult<HttpResult<T>>`, so callers still see the whole envelope (code, msg, data) and not just the payload. I'll let the compiler infer the `startSync(api)` type argument rather than forcing `T`.

`startForResult` changes to return `R?` to match the base signature. The sibling makes the same change and renames its helper parameters to `onSuccess`/`failedResult`, so the base helpers probably changed too and this file's calls need checking against them. A test should check that a 200 response with data yields a success `XResult` and triggers `success`, that other codes come back as the error branch, and that `startForResult` returns `onFailed` on failure.